In the forgot-password flow, if the user edits the mobile number on the Forgot Password screen before tapping "Request OTP", the OTP is sent to the new number. The verification screen still receives the number that came in from sign-in, so the OTP cannot be checked. The verification screen should use the number the user actually typed.

In `ForgotPassword.SuccessRequestOtp`, a "1" code starts `MobileVerification` with `u_mobile` taken from `getIntent().getStringExtra("u_mobile")`. That is the value passed in when the screen opened. The field `etUserMobile` is what the user can edit, and it is probably what the OTP request was sent with. When the two differ, verification runs against the wrong number. The fix is to read `etUserMobile.getText().toString()` when building the intent. I prefer this to locking the field or copying the extra back into it, because the typed value is the one the server acted on. `MobileVerification` now sends resend requests using `u_mobile` too, so a stale number would also break resending.

The test should change the number on the screen before requesting the OTP. It should then check two things: the next intent's `u_mobile` is "9876500000", and the stub server holds an OTP for that number. The unedited case still carries the prefilled value through the field.